Java code that uses the PosterCard helpers has to write PosterCard.INSTANCE.setFocused(...) and PosterCard.INSTANCE.dp(...), and it has to read BACKGROUND_COLOR through a getter. Java callers should be able to use these members as plain static calls and a static field, the way they use other utility classes. This removes the clumsy INSTANCE indirection and keeps Java and Kotlin call sites consistent.

PosterCard is a Kotlin object. Right now, Java sees setFocused and dp as instance methods on PosterCard.INSTANCE, and it sees BACKGROUND_COLOR only through getBACKGROUND_COLOR(). Related classes such as ResponseCache and AccountService are being given Java-friendly statics in the same way, so Java call sites throughout the project can treat these helpers as static. I'll annotate setFocused and dp with @JvmStatic, and BACKGROUND_COLOR with @JvmField. That leaves Kotlin callers untouched, because PosterCard.dp(...) still resolves as it does today. I prefer this to writing Java wrapper classes or changing the call sites to use INSTANCE, since neither would match the direction of the neighbouring files.

TEXT_COLOR does not get @JvmField here. It still needs a look whether any Java code reads it. If some does, it should be handled the same way. The Java call sites should then be changed to plain static calls. The main thing to check is compilation: Java code calling PosterCard.dp(ctx, 11) and reading PosterCard.BACKGROUND_COLOR directly must build. A small test could also confirm that dp truncates, for example 11 dp at density 1.5 gives 16 px.